When a puzzle is finished, the completion popup shows the time just played in the current, current-best and previous-best fields. Players therefore cannot tell whether they beat their record or what the old record was. The popup should show the stored best time for this piece count as it was before the round, and the best time as it stands after the round. The best-time field should also be filled in. Separately, the database lookup run when a puzzle is saved leaves its query result open, and it should be released.

On completion, PuzzleBoard reads the stored best for the piece count from cronoPrefs under "crono" + piezas into mejorTiempo. It overwrites that entry when no best exists (value 0) or the current time is lower. The popup then fills tvCurrentTime, tvCurrBestTime and tvPreBestTime all from the same tiempo value, so the two best-time fields just repeat the current time, and tvBestTime is never set. Earlier in the same flow, the "Hechos" check calls getCount() directly on the Cursor returned by db.query and never closes it, so each finished puzzle probably leaks a cursor.

I'll keep the old best in mejorTiempo, since it is captured before the write. After the conditional commit, I'll read the entry back to get the new best, which also covers the case where the round did not improve the record. I'll format both values with activity.clock.showTime, which returns a string, and do it before the showTime(0L) call that resets the clock, so the reset stays the last visible clock change. The popup then shows the previous best in tvPreBestTime and the new best in both tvCurrBestTime and tvBestTime. For the cursor, I'll hold it in a local, take the count, close it, and then branch on the count, so the update-or-insert logic stays unchanged.

One edge case is the first completion for a piece count. mejorTiempo is 0 there, so the previous-best field shows a formatted zero, which seems acceptable. Tests should cover a round that beats the record (previous shows the old value, the best fields show the new one), a slower round (both best fields show the unchanged record), and a first round. They should also check that the "Hechos" lookup closes its cursor.